The job-screen checks that every control a screen makes tappable is actually shown only reach a player's service page and the order form. The rest of the J5 order journey is unchecked: the coupon sheet on the order form, My orders for both the player and the buyer, the rating screen for a completed order, an ongoing order's detail and its refund dialog. Issue 47 asks for these too. Each one should be reached the way a user reaches it, with a finger starting from MainActivity, so that a hidden or unreachable control on any of them fails a test.

ShownControlsOnJobScreensTest already has a test that opens a feed player's service page, taps its order button into MakeOrderActivity, and calls assertAllSeen on both windows. Nothing goes further along the order flow. The screens after placing an order (the coupon sheet, My orders, CommentActivity, OrderActivity's detail and the refund dialog) are never held to the same standard. A control that a screen makes tappable but never shows would go unnoticed there.

Reaching those screens by hand in this test would repeat a lot of navigation, so I want OrderFromFeed to do it instead. It currently builds MainActivity itself, lays out the feed list by hand, and starts activities from captured intents. It should offer the service page reached from the Home feed row, a way to open My orders, and a way to find the order row matching a condition, all by tapping. SkillOrderFromFeedTest and MyOrdersTest can then use the same helpers and tap instead of calling performClick. That keeps every J5 test on a single route that a user could actually take.

The new test needs data that lets every screen appear in its interesting state. The buyer gets 200 coins and a "5 off" coupon that expires a day from now, so the coupon sheet has something valid to list. A player is added at 20 per order. I place two orders. The first goes through the order form, and I wait for commitOrder to read btn_confirm_order before checking it, because that is when the form has loaded. Then I open the coupon sheet, wait for the ChooseCouponDialog among the fragment's child fragments to be shown, check it, close it with closeImage, and commit. The second order goes through OrderFromFeed.open, and I wait until OrderRoutes holds two orders.

Next I log in as the player and check My orders with a row present. The player accepts both orders by tapping timeText on a mainStatus 1 row. I reopen My orders each time, since the list probably refreshes after an accept. Back as the buyer, I complete one accepted order by tapping titleText and wait for a mainStatus of 30 in the backend. That leaves one completed order, whose subtitleText is the rate link, and one ongoing order with mainStatus 2. So one My orders screen shows both kinds of row before I check it.

The remaining screens load asynchronously, so each check waits first. For CommentActivity I wait until flLoading is no longer visible. For OrderActivity, opened from the ongoing row's itemView, I wait until refundButton is shown. Tapping refund puts a NewRefundDialog into the child fragments of the OrderDetailFragment in flContainer, and I wait for its view to be shown before checking it. If I checked any of these while still loading, the result would probably fail or prove little.

The test should pin down that assertAllSeen passes for the service page, the order form, the coupon sheet, the player's orders, the buyer's orders, the rating screen, the order detail and the refund dialog. It should also show that each was reached through LoggedInUser.opens or tap, not by building activities directly. The file needs imports for the bindings, dialogs, activities, fragments, LoggedInUser and OrderRoutes.